The description hub and nearby components call shared UI pieces with parameter names that are inconsistent and sometimes wrong. One, "onEDitUserTags", has a typo. Others mix "show" and "see" wording, or pair a vague "onClick" with "onStateChange". The favorite check is written as a function call. The goal is a coherent, readable API across these components so that call sites are predictable and easy to review, with no change in behavior.

Right now DescriptionHub passes ShowHideContent an onClick and an onStateChange, and both invoke onHubExpansionChanged. It also passes showMoreText and showLessText. For the tags, UserTagsInHub takes userTags and a misspelled onEDitUserTags, and visibility depends on state.isFavorite(). The names do not say what they mean. Two callbacks that do the same thing hide the fact that the real events are expansion and contraction. I am renaming the component parameters: onExpanded and onContracted, seeMoreText and seeLessText, list and onEditClicked. The favorite flag becomes a property, isFavorite, rather than a method. Renaming keeps the behavior identical, and either toggle direction still calls onHubExpansionChanged. The remember(eventHandler) wrapping stays, so the lambda keeps its identity across recompositions.

Other call sites have to follow. SmallTag moves to text and tagType, and PropertyDescriptionState's arguments become named, as descriptionMaxLines and expansionIconType. The state builder's userTags becomes non-null, so callers that passed null probably need to pass an empty list, and that still needs a look. Compilation catches most of this. Tests should pin down three things: that tapping see more or see less fires onHubExpansionChanged once per toggle, that the tags section appears only when isFavorite is true, and that the edit action dispatches OnEditUserTagsClicked.